The test helper that applies app settings copies each `app_settings` key into `AppConfig` by hand, duplicating the mapping that the real start-up path performs in `SplashActivity.onLoadingFinish2`. If that mapping changes in the app, the tests keep passing against a stale copy and stop reflecting what a user actually sees. I want the helper to configure the app exactly as a real launch does, using the production code path, while still avoiding first-run-only behaviour that would disturb the tests.

Right now the settings helper edits the `app_settings` JSON, passes it through `AdTestSupport.apply` on a `BlankActivity` (which mirrors how AdSettings2 receives the JSON), and then writes ten `AppConfig` fields itself. Several of those assignments are odd pairings, for example `isNightMode` coming from `enable_banner_ads`, or `selectedIndex` and `fontScale` turned from booleans into "1"/"0". That is a hand-copied version of whatever `onLoadingFinish2` does, and nothing stops the two from drifting apart.

Instead of keeping that copy in sync, I'll build a `SplashActivity` through Robolectric and call `onLoadingFinish2()` on it directly. Then the production mapping is the only one. I'm only calling `get()` on the builder, not `setup()`, so the splash lifecycle (and probably its loading and navigation) doesn't run. I still need to check that `onLoadingFinish2` is reachable from this package and that it works on an activity that was never created. The comment says only that the method copies `app_settings` into `AppConfig`, not that it does first-run seeding. To keep first-run seeding out of the tests, I'll write `first=false` into the "MySharedPref" preferences with `commit()` before the call, so the flag is stored synchronously. The `AppConfig` import is no longer needed and gets replaced by `SplashActivity`.

I should also check whether `onLoadingFinish2` starts another activity or finishes itself. If it does, Robolectric will just record that, and it should be harmless. The existing tests that set these keys should keep passing. If one fails, that would probably expose a real gap between the old hand mapping and the app's own, and that gap is worth pinning down in a test.